Submitting from the detail dialog in its type 1 mode crashes whenever the unit or repeat selector was never given a value. That mode hides both selectors, so normally nothing sets them. Submission should go through and send empty values for those fields instead of crashing.

In the type 1 branch of the submit handler, the request map is filled with "blid", "psid", "userid", then "dwid" from bmBtn.getTag().toString() and "ryid" from repeatBtn.getTag().toString(). Type 1 hides both selectors, so those tags are probably null unless some other path happened to set them. Calling toString() on a null tag throws, and the submission dies before "ms" is even added. The code already has getTagValue, which handles a missing tag, and the existing comment contrasts the two. So the cause is plain: this branch skips the helper.

I'll switch both fields to getTagValue(bmBtn) and getTagValue(repeatBtn) and rewrite the comment to say a missing tag is sent as an empty string. I'm not adding a null check inline because that would duplicate the helper and could drift from how other branches encode empty tags. I still need to confirm that getTagValue really returns "" for null, and that the server accepts empty "dwid" and "ryid". A test should submit type 1 with untagged buttons and check that there is no crash and the params are empty. It should also check that a tag that is set still goes through unchanged.